Several goods-management screens misbehave at the edges. When a spec value is deleted on the SKU screen, the saved SKU rows dropped with it are never reported for deletion. Picking a picture in the batch "set all" dialog overwrites one row's picture, and confirming before the upload finishes fills every row with a local path. A picture that cannot be compressed leaves the loading dialog spinning with no message. An empty category list crashes the category screen. Merchants end up with stale SKUs, broken images or a stuck screen. All four should behave correctly and be covered by tests.

I'm adding rule-level tests for these four faults, next to the existing spec checks in this class. Each test needs a matching fix in the screen code. The tests should describe the behaviour a merchant sees, not the fields inside the screens.

In EditskuActivity, deleting a spec value builds a delList of the rows containing it and removes them from groupsku. Their ids never go into delIds, so the result intent carries nothing for those rows and the server keeps them. The fix adds each non-empty id to delIds as the row is removed. My test opens the screen with two saved rows, k1 (red, L) and k2 (black, L). It deletes black first, then the last size, which takes every remaining row. It then expects delIds to read "[k2, k1]". The order matters: it shows the ids build up across both deletions and are not recomputed at confirm.

The batch dialog is subtler. onSuccess in the picker callback always writes the local path into groupsku at curpostion and stores it in imageUrl. Picking in the dialog therefore puts a picture on whichever row was last touched. The dialog's confirm only checks that iv_shopimg has a drawable, so it can copy a local path into every row before any upload returns. One alternative is to keep the local path and swap it later, but then the confirm check would still pass too early. Instead, tapping the dialog's image sets isBatch, and a pick clears imageUrl and skips the row write while isBatch holds. Confirm also refuses while imageUrl is empty. The test pins each step. After picking, row 0 still has no image. Confirm before the upload shows "请上传商品图片!". After the upload finishes, row 0 is still empty until confirm. After confirm, both rows carry the same stored server path. That relies on ManageSteps helpers for picture, dialog, opened, uploaded and stored, and I still need to check that each one exists and does what its name says.

For compression, the onError callbacks in EditGoodsActivity and EditGoodsIntorActivity are empty. The loading dialog never closes and the merchant gets no message. They should stop the loading and show "图片压缩失败". To force the failure, I create a plain file named "upload" in external storage where the compressed copy would be written. I'm assuming that is the output directory, which I still need to confirm. The test loops over all three screens with their own add-picture buttons, waits for the loading dialog to close and checks the toast. It includes EditskuActivity, so I also need to look at its compression error path. It probably needs the same two lines.

SelectclassifiActivity's setselectItem calls datas.get(position) without a bound check, so an empty list from the server throws. Guarding it with an empty list is simpler than skipping the call from every caller, and the adapter still refreshes. The test copies the stub server's "types" table, replaces it with an empty array, opens the screen and expects zero groups in elv_classifi. It restores the table in a finally block so later tests see the normal categories.

Tests that use the picker tap through GalleryPickActivity and click an item in its grid. That means new imports for Gson, JsonArray, ExpandableListView, AdapterView, Dialog, Environment and File. The class comment should also be widened to name SKU pictures, picture compression and the category list.